The second registration page for qualification and annual income tells the screen to move on through a plain true/false "submitted" flag. A sending or skipping page is really asking for navigation, but a boolean that only means "done" says nothing about what the screen should do. Other registration pages probably need the same kind of signal. I want the view model to expose its outcome as a typed effect the screen reacts to, navigating to the next step when asked, and otherwise behaving exactly as today.

Right now Page2_2ViewModel keeps a private MutableStateFlow<Boolean> named done and exposes it as submitted. SkipEvent sets it to true. After submit calls the register use case, it sets done to whether failure is still null. The activity collects submitted and, on true, starts AboutMeActivity and finishes. The flag is a proxy for "navigate next", and that intent is only implied. It also can't grow to carry any other one-off outcome.

I'll replace it with a nullable StateFlow<Page2Effect?> called effect, starting at null. I'll use the Page2Effect type from the registrationpage package, next to RegistrationPage2Event and ViewStateUpdate, so the shared page contract defines it. Skip sets it to Page2Effect.NavigateNext. After submit, it is set only when failure is null. That is a small behavioural difference: a failed retry no longer writes false back, it just leaves the previous value alone. Since we only navigate once and then finish, this should not matter.

I'm keeping a StateFlow rather than switching to a Channel or SharedFlow. Collection and lifecycle stay as they are, and the change stays narrow. The catch is that the effect stays set, so a re-collecting screen would navigate again. That was already true of the boolean, and finish() limits it. The activity must be updated to collect effect and compare against NavigateNext. A test should check that Skip and a successful Continue/Retry produce NavigateNext, and that a failing submit leaves effect null while error carries the server's message.